The APK list screens bind their layout through a view-binding class called AgreementBinding. That name has nothing to do with what the layout is: a list screen with a recycler view, a progress bar, an action button and an empty-state text. Other shared bindings have the same problem. The progress dialog binding, for example, is called SignalBinding. Anyone reading these fragments or the click and dispatch handlers gets misled about which layout is in play. The bindings should carry names that match their layouts, and runtime behaviour should stay exactly as it is.

ApkStatusFragment keeps a binding field of type AgreementBinding. It inflates the binding in onCreateView and stores it before returning the ConstraintLayout root. onResume and onViewCreated then read the field back. They throw the uninitialized-property exception if it is null, and onViewCreated wires actionButton to a ClickHandler. ApkListFragment and TwoArgDispatcher use the same binding type for recyclerView, progressBar, actionButton and emptyText. None of those fields has anything to do with an agreement, so the type name is the whole problem. The layout behaves correctly; the name is what misleads.

I'm going to rename the type to FragmentApkListBinding and update every import and declaration that refers to it. I'm keeping the member names (root, recyclerView, progressBar, actionButton, emptyText) and all the casts, so the view lookups stay the same. I'm also leaving the local variable names like agreementBinding and agreementBinding2 for now. Renaming them would be tidier, but it adds noise to a change that should stay purely a type rename, and they can be cleaned up separately. In the same pass I'm renaming SignalBinding to DialogProgressBinding, because ClickHandler uses it for the progress dialog with the Lottie animation. While I'm there I'll note the quirk that the binding's root is detached from its old parent before each reuse. It's a naming cleanup of the same kind. Every other file that imports the old names has to change at the same time, or the build breaks.

One caveat: the crash handler installed in onViewCreated still replaces the process-wide default handler. This rename doesn't touch that. There's no behaviour to test beyond the build compiling. A smoke check should confirm that the APK list still shows its items, that the progress bar hides and the action button appears after a scan, and that an empty scan still shows emptyText.